The player tests reach the topic screen by a shortcut. They write the subject, the chapter description and the module counts straight into preferences, then launch the topic screen with hand-made extras. So they never check what the real subject and chapter screens pass on, and the values they assert are ones the tests invented: the chapter name is a description string, and the interactive count covers one chapter only. The tests should instead open the topic screen the way a student does and assert what the app actually reports, so a real regression in that hand-off would fail them.

Right now each test in the HTML player file starts with logInAsTheSeedStudent. It then calls studying("Maths", "Euclid's division lemma and irrational numbers", 1, 2), which sets the course name, chapter name and counts in AppPreference. After that it builds StudyChapterTopicActivityFinal from a "headername" and "topic_url" intent. The module_visit chapter and the chart's interactive_module_count therefore come back as the strings and numbers the test itself planted. That is why the assertions say "Euclid's division lemma and irrational numbers" and "2". They pin the fixture, not the app.

I am replacing the shortcut with the new openTopics(menu, subject, chapter, part) in PlayerTestCase. It goes through the study tab, opens the subject, taps the chapter, and taps the part when the chapter has one. For Real Numbers the part is null, and since logInAsTheSeedStudent returns the menu, I can pass its result straight in. One consequence is ordering. The walk through the subject and chapter screens probably adds its own log entries, so I have to capture log().size() after openTopics returns. Otherwise keptOne would pick up entries from the navigation.

The expected values now follow what the app really writes. The chapter comes out as "Real Numbers", the chapter's own name, rather than a description. The interactive count becomes "3" because the subject screen counts interactive modules across the whole subject: two in this chapter and one in Polynomials. I'll leave a comment on that so the number doesn't look arbitrary. The stored report's subject name follows the same count, so it becomes "Maths,3". I'm assuming total_module_count and the Euclid media name don't change, so I keep those assertions as they are.

The same move applies across the other player tests. The second test in this file gets the one-line openTopics call. The LiveVideo and ExoPlayer tests switch over too, and ExoPlayer uses the part argument, "Learning Resources". Together the tests then pin the real hand-off from the chapter list to the players: the chapter name, the subject-wide interactive count, and the combined subject string saved in the report.